Two gameplay faults need fixing. First, when the player falls onto the edge of a platform, the collision step can push them sideways off the corner instead of landing them on top, so near-miss landings fail. Any landing whose feet have sunk no further than a single frame's fastest fall into an open tile top should count as standing on it, even at the very edge. Second, an enemy that has just been hit still hurts the hero on contact during its short stunned spell. A stunned enemy should be harmless until it recovers.

In resolveCollision each blocking tile gets four candidate pushes in moves, ordered left, right, up and down. A bit in open marks each side that has no blocking neighbour. The smallest open push wins. When the player's box clips a tile's top corner, the horizontal overlap can be smaller than the vertical one, so the box gets shoved sideways and keeps falling. I plan to check, before the loop, whether the up side (bit 4) is open and the box bottom, box[3], is at most 8 px below the tile top y1. If so, open is narrowed to 4 alone, so only the upward push can win. The 8 px matches the fastest fall, which is the deepest a falling box can sink in one tick. I also update the method's doc comment.

A side effect to watch is that a player walking sideways into a tile whose top is within 8 px of their feet now pops up onto it, which acts like a small step-up. That is probably acceptable but needs checking in play. Boxes deeper than 8 px keep the old smallest-push rule, so walls still block normally. Because the rule applies per tile, a floor made of tiles behaves as before.

In updateEnemy, fields[1] counts the hurt frames, and the whip check is already gated on it being zero. The touch check is not, so a stunned enemy keeps calling hero.hurt(1). I add the same fields[1] == 0 guard and update the doc comment. Tests should cover three cases. A box overlapping a corner by a few px sideways and up to 8 px vertically should give a negative pushY and a zero pushX. At 9 px deep the old result should hold. A touching enemy with fields[1] above zero should not hurt the hero.